The Google sign-in helper still uses an old save-manager accessor and an unclear posting class, `o.i_2`, while the surrounding code now uses `getSaveManager()` and `com.badlogic.gdx.Gdx`. It should use the same names as the rest of the code. Sign-in and sign-out must keep working as they do now: store or clear the username and email, and report the auth result.

When the auth state changes, the helper takes the display name from the user if there is one. If GameApp has a save manager, it clears the username and email when the user is null, or stores the display name and email otherwise. If an `authCallback` is set, it captures the name in `finalName` and hands `notifyAuthResult` to `i_2.a.m` instead of calling it directly. The comment gives the reason: `notifyAuthResult` clears the callback after one call. Other code now reaches the save manager through `getSaveManager()`, for example `ChangeUsernameDialog` and `SaveDataManager`, and uses `Gdx` from libGDX. This helper still calls `getSaveDataManager()` and imports `o.i_2`, so it is out of line with them.

I only rename here and keep the behaviour exactly as it is. I use `getSaveManager()` for the null check and all four setter calls, and import `Gdx` in place of `o.i_2`. I keep the same `a.m` member path for the deferred call and keep the deferral itself, because calling `notifyAuthResult` inline would change when the callback fires and is cleared. The edge cases stay the same: a null user clears both fields and passes a null name to the callback, and a missing save manager skips the save-data updates but still notifies. Any other callers of `getSaveDataManager()` still need a look. A test should check that signing out nulls the username and email, that signing in stores the display name and email, and that the callback fires exactly once through the posted path.